When the app clears the recent-chats or calendar widget data, a widget that already rendered real data should show the empty state. Today the recent-chats and calendar widgets can instead fall back to the data they read when they were first drawn, so stale chats or events can remain visible after the user's data is cleared. Cleared data needs to render as no data. The module tests should cover the case where a widget is placed while data is already stored. Separately, JSON null values for a recent chat's room name or avatar should be treated as absent rather than shown as text.

Right now both widgets decide what to render from the stored JSON in their Glance state. The recent-chats widget defaults a missing key to "" and the calendar widget checks for non-null and non-empty. Both treat an empty string the same as "no forceUpdate yet" and fall back to the data read at the start of provideGlance. forceUpdate writes an empty string when nothing is stored, so clearing after a widget has drawn real data brings that initial data back. The fix is to separate the two cases. Null means no forceUpdate has reached the widget yet, so the initial data is still the right thing to show. Any written value, including empty, is the current truth and goes through fromJson. That probably yields empty data.

In the module tests, the widget is placed before the data is saved, so its initial read is empty and the fallback bug never shows. I'm moving the place call to after the save and read, where settle used to be. That way the first read holds real data, and the following clear step checks that the widget doesn't fall back to it. I'm keeping a comment there so nobody moves the call back.

Separately, optString returns the string "null" for a JSON null. So RecentChatsWidgetData should also reject values where isNull is true for chatRoomName and imageUrl. The recent-chats widget test should cover a character with explicit nulls.